The class comment on the base of the writing screens promises more than it should. It says the content sits under the toolbar, that there is a camera button, and that a mention pick goes into the text. Readers building new publish screens rely on this comment, so it should describe only what the base provides.

The comment on PublishActivity currently lists five things: the getLayoutId layout placed under the toolbar, a send item in the toolbar, a camera button, an optional mention button (aw) whose pick is inserted into the text, and the send and draft routing. The routing part is sendCommentStatus when isRepostSupported, sendContent otherwise, and saveContent for unsent work. I keep the send item, the optional aw button and the routing as they are. I drop the layout placement, the camera button and the insertion of the mention pick. I am not confident the base class itself guarantees them. Where they actually happen, possibly in subclasses or layouts, still needs a look before anyone documents them there.

I am not rewriting the class to match the old comment. The goal is an accurate description, not new behaviour. The same pass corrects the BaseRecyclerAdapter comment, which also described click wiring inaccurately. No behaviour changes, so there is nothing for a test to pin down beyond the Javadoc still building cleanly.